Several Kotlin files, including StrategyLeadBotDashboardActivity, import the project's `StringUtil` helper under the alias `StringUtils`. Call sites therefore use a name that matches no real class in our code, and it reads like a different library's utility. That makes the code harder to search and easy to confuse. I want these files to refer to the helper by its real name, `StringUtil`, everywhere. Behaviour must stay the same: the same strings, labels, tab titles and formatting should appear on screen.

Right now this activity imports `com.selnenor.app.common.util.StringUtil as StringUtils`. It calls `StringUtils.getString` to build the three "%s(%s)" labels with "USDT" for profit-share received, pending profits and AUM. It also calls it for the two tab titles, lead bots and order history. The alias only renames the class at compile time, so nothing is wrong functionally. The cost is readability. Someone grepping for `StringUtil` usages misses these calls. Someone reading `StringUtils` may think it is a different utility with different semantics.

The fix is to drop the alias and use `StringUtil` directly. I'm not renaming the class itself to `StringUtils`. That would touch every caller and the declaration just to match a local alias, and the alias is the odd one out. Because an alias is purely lexical, each `StringUtils.` reference in the file has to become `StringUtil.`. If I miss one, the file won't compile, so the compiler checks my work. I need to make sure no other import in these files already brings in a `StringUtils` or `StringUtil` from somewhere else and would clash. That still needs a check per file.

The same alias appears elsewhere too: the StrategyType bean, BarStrategyLeadBotsView, ReversePositionConfirmDialog and ModifyLeverageModeDialog. In those files the alias also covers `formatNumberComma3` and `equals`, so I'll update them together and search the project for any remaining aliased imports. No new behaviour is introduced, so a successful build is the main check. A quick look at the dashboard labels and tabs would confirm the text is unchanged.